The placeholder in the thought's text field can go stale. If images are added to or removed from a thought without its thoughtId changing, it keeps showing the old hint. It should switch between the text-entry prompt and the photo-caption prompt whenever the image list becomes empty or non-empty.

Right now the placeholder is cached in a composer slot. It is recomputed only when composer.f(thought.thoughtId) reports a change or the stored slot equals T.k_2.a. imagePaths is read only inside that branch, so the memo is keyed on thoughtId alone. For the same thought, going from no images to some images, or back, leaves the cached string unchanged. The field then shows "输入你的想法..." when it should show "给照片配句话…", or the reverse.

I could add imagePaths as a second change key. A lighter fix is to compute the placeholder every time, which is just an isEmpty check. I then rewrite the slot when the thoughtId changed, the slot is T.k_2.a, or the stored value no longer equals the computed string. That keeps the slot correct without adding another tracked key. One side effect is that imagePaths is now read on every pass, so a null imagePaths throws even when the slot is already valid.

A test should check that toggling the image list on the same thoughtId flips the placeholder, and that a new thoughtId still gets the right one.